The scroll listener for the order list gives its callback parameters meaningless names such as i, i2 and i3. Readers cannot tell which one controls whether the notice header shows. They should carry descriptive names so the header logic is readable. Behaviour must not change.

OrderListScrollListener implements AbsListView.OnScrollListener. In onScroll it shows fragment.noticeHeaderLayout when the first argument is greater than zero and hides it with GONE otherwise. The Javadoc already describes that argument as firstVisibleItem, with 3 showing the header and 0 hiding it. The code itself only says i, and the other two arguments are i2 and i3. onScrollStateChanged has the same problem with its int parameter. I want the names to match what the framework actually passes: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then the condition reads the way the comment explains it.

This is a pure rename. The comparison stays firstVisibleItem > 0 and both branches stay as they are, so nothing outside the method is affected. The neighbouring listeners and RefundReturnHeadView get the same clean-up, with opaque parameters and locals like item1 replaced by meaningful names. No new tests are needed. Any existing check should still show the header for a first visible item above zero and hide it at zero.